The chat list adapter loads the contact avatar and the group avatar by passing Glide requests through a helper, GlideRequestHelper.configure, and casting the result back to a raw RequestBuilder. This makes the call hard to read and hides what is applied to each image. The goal is for these avatar loads to be plain Glide calls that say directly what they do, most importantly the round crop. The images should still look the same as they do now.

In ChatListAdapter2, the header row loads the contact's avatar from ChatDbHelper.getAvatarOrNull with DiskCacheStrategy.DATA and a placeholder. The group row loads a fixed drawable. Both requests are wrapped in GlideRequestHelper.configure and then cast to a raw RequestBuilder before into(). From the other adapters I'm converting, the shared helper probably applies a circle crop. The ItemAdapter and FanListAdapter replacements make the crop explicit with circleCrop(). I still need to check what configure actually does, to be sure nothing else is lost. I'll call circleCrop() at the end of each chain and go straight into the target view. That removes the raw cast, so the unchecked RequestBuilder warning goes away, and the GlideRequestHelper and RequestBuilder imports become unused.

I could keep a small local helper, but the other adapters are moving to inline fluent Glide chains, so inlining keeps this adapter consistent with them. This file sticks with DiskCacheStrategy.DATA rather than switching to ALL as some of the other adapters do. That keeps its caching as it is. A null avatar from getAvatarOrNull should still fall back to the placeholder. It's worth checking whether a null load shows the placeholder, since no error drawable is set. A test or manual check should confirm that both the contact avatar and the group avatar render circular, that the placeholder appears while loading, and that no cast exception or import errors remain.